On the DNS settings screen, the back or close callback currently goes to the save-request handler and treats its two state slots as the wrong kind of state. Leaving the screen should exit right away when nothing changed, and ask for confirmation when there are unsaved DNS edits.

Kind 8 in ActionTask2.execute casts offsetState and remainderState to ViewState and calls DnsSettingsScreen.handleSaveRequest with updateState as the Action and view as a MutableValue. The need is a leave-screen decision, not a save. The two slots probably carry the edited and the saved DNS server lists as observed states, which is the same pair the "differs from saved" check compares. If so, the ViewState casts would fail at runtime once the branch runs. I route kind 8 to a DnsSettingsScreen method that decides between exiting and confirming, and I cast both slots to ObservedState. I keep the slot order and the Action and MutableValue casts as they are, so it is the branch's target that changes, not its inputs.

Whatever builds kind 8 still needs a look, to confirm that it puts ObservedState objects in those slots. The new LogLevel import has no use that I can see yet, so I also need to check where it is meant to be used. A test should cover two cases. With equal edited and saved values, updateState runs and the view state stays untouched. With differing values, the view state is set so that the confirmation shows, and the screen does not exit.